Several recipe pages, including the "The Fluffy Banana Pancakes" page, show no action bar, while other recipe pages do. The toolbar each page already defines in its layout should serve as the action bar on every recipe page, so the screens look and behave the same.

Today ScrollingPAN45 calls setContentView with activity_scrolling_pan45 and goes straight to createScrollingPane, then reads the "favshared" preferences keyed by the recipe title. Its class comment even says that, unlike ScrollingPAN41 to 44, it sets up no toolbar. So the toolbar in the layout, probably with id toolbar, is never installed, and this page has no action bar with a title. The same gap exists in a batch of sibling panels: PAN35, CH35, FRUIT35, BB5, BB15, COF10, COC5, the POP pages and BUN5.

The fix is to call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView and before createScrollingPane, matching the pages that already do this. I keep the call in each subclass rather than moving it into AbstractScrollingPanel, because the base class may not know that every layout has that id. That still needs a look. The class comment loses its "no toolbar" wording. A check should open this page, see an action bar, and see the favourite state unchanged.